Selecting a row in the team member list starts the activity's delete-member thread. The activity's background threads are being renamed, and this row action should now run the activity's update-member work for the selected member, keeping the waiting dialog and the same team.

Right now the listener sets holder.activity.pageMode to the row position. It then builds a DeleteMemberThread on TeamMemberListActivity from the selected member's id in members.get(position) and from holder.activity.teamId. It hands that thread to startThreadDialog with common_waiting_please and then starts it. Threads are being renamed across several activities and their click listeners, and this row action should run the activity's update-member thread instead. Changing only which class is constructed is the smallest step. The member id, team id, pageMode assignment and dialog-before-start order all stay the same. That keeps the handler side, which probably reads pageMode, unaffected.

The constructor must still take the member id and then the team id, in that order, so I need to check its signature in the activity. The comments here still talk about a delete, and they need a look against what the update thread actually does. A test should click a row and check three things. pageMode equals that row's position. The started thread carries that member's id and the activity's teamId. The waiting dialog is shown before the thread starts.